The user profile screen has to keep working now that the shared view model's progress state is being reworked so that requests can finish on background threads. The loading indicator should still follow each request, and the gender row should still show the localized label, or "-" when the value is unknown.

In onResume, the fragment passes `it.stateLiveData` to observeProgressState. In StatefulViewModel that name is also a public Lazy field, and the rework renames it to progressLiveData. Reading it as a property is therefore fragile. I call `getStateLiveData()` explicitly so the fragment always gets the LiveData accessor. UserProfileUpdateFragment and RalmeLiaFragment need the same edit, and the new PaymentNotFoundFragment already uses it. The view model now picks setValue on the main looper and postValue elsewhere, so the fragment needs no thread handling of its own. Other callers of `stateLiveData` still need a look.

For the gender row, the code resolves `Gender.valueOf(gender).stringValueRef` through StringResources.getStringByRef. I switch to a by-name lookup in app.imageloading and swap dots for underscores. Resource names probably cannot contain dots. The existing try/catch stays. A value outside the enum makes valueOf throw and still yields "-". A null gender also gives "-". I still need to check whether getStringByName throws or returns empty when a name is missing. Tests should cover a valid gender showing its text, an unknown value and a null each showing "-", and the loader toggling when a request ends on a worker thread.